The auth flow uses the bare number 101 as its activity request code. That number is scattered across the register, login, biometric, splash and auth screens. If one site drifts from the others, results stop being recognised. The code should come from one shared, named value so launches and result handlers always agree.

RegisterFragment launches LoginWithHooleyActivity through BaseActivity.activity.startActivityForResult with the literal 101 when isFirstLogin is true. LoginFragment, BiometricLoginFragment and Splash launch with the same literal. The receiving side in HooleyAuth and Splash checks requestCode == 101 in onActivityResult. Nothing ties those numbers together except that someone typed them the same way. Giving a local constant to each class would still duplicate the value, so I'll use a single entry in the shared Constants object. In this file that means importing com.zalrevia.hooley.utilities.Constants and swapping the literal at the one call site.

Every launcher and both comparisons have to move together. If any site keeps 101 while the constant holds a different value, the result gets silently ignored. The comment in HooleyAuth still says "Request 101" and probably wants a wording update. A test should assert that the Splash and HooleyAuth result paths respond to the code the fragments launch with. On RESULT_OK, that response should put the stored "auth_tokken" into the result as "authToken".